GrandpaPullups stops building after the shared utilities move. It still imports DebugFlags and RandomUtil from their old packages, and it draws its weighted cycle count with the selector's old method name. The activity needs to compile and behave as before against the reorganized utility API.

Right now GrandpaPullups imports debug.DebugFlags and random.RandomUtil. It computes cycles from a RandomSelector of weighted options, ending in 0.05f to 3, and takes a value with next(). Elsewhere in the project these helpers are consolidated: DebugFlags and RandomUtil now live in util, and other callers draw from RandomSelector with select(). The old imports and the old method name probably no longer resolve, so this file fails to build. I only need to repoint the two imports to util and switch next() to select(). RandomSelector itself stays in the random package. GrandpaPhotoScene's call site wraps its pairs in arrayOf, so I should check whether the constructor here still accepts the pairs as written.

The logic after the draw stays untouched. That includes the check on DebugFlags.quickMode, so I should confirm quickMode still exists on the moved object under that name. It is also worth searching for any other uses of next() on RandomSelector and of the old package paths. There is little behaviour to test beyond compilation. A useful check is that cycles still only takes the weighted values, and that quick mode still skips the failed starts.